The doctor message list screen crashes when the talk-data request fails and the handler receives no result. The request also sends "strPageindex" twice, so the page size of 100 never reaches the service under its own name. This screen, like the others, should now reach the doctor web service over https.

Today the handler passes msg.obj straight into new JSONObject((String) msg.obj). When the SOAP call produces no response, msg.obj is null, and parsing it probably throws something other than the JSONException the handler is written for, so the screen dies. I still need to check how this file's background thread reports a failed call. In sibling screens it catches only SoapFault, and I am widening that to Exception so a null result still reaches the handler. Whatever this thread does, a null guard at the top of handleMessage that simply returns is the right fix for a list screen. That leaves whatever is already displayed untouched. I don't use DoctorShare's toast-and-finish approach, because this list can just stay as it is.

The request builder adds "strPageindex" a second time with "100", which is clearly meant to be "strPagesize". Right now the service either sees a duplicate page index or a page index of 100, and it never gets a page size. I'm also switching the url scheme to https, matching the other doctor screens. A test should feed the handler a message with a null obj and confirm nothing crashes. It should also check that the built request carries strPageindex "1" and strPagesize "100".